Renaming a video to a name the file system rejects, such as one that is far too long, can leave the home list wrong. The video may drop out or show a name that does not exist on disk. After a failed rename, the list should still show the original file, and a later valid rename should still work.

The rename dialog already checks for an existing name: it shows "Name Already Exist" and stays open. A name that passes that check can still fail on disk, and 300 characters is past what file systems usually accept. The rename path probably updates the list and the playlist without checking whether the file was actually moved. I want the list to change only on success. On failure the dialog should still close, and the entries should stay as they are rather than being rebuilt from the typed name. Re-checking every possible name rule up front would be fragile, so I would rather trust the file system's result. I will also look at whether the user should get a message on failure.

The test types the 300-character name and confirms. It waits for the dialog to close, then asserts the titles are still "a.mp4" and "b.mp4". Because that dialog is now gone, the test then long-presses again and reopens rename from the tab's imgRename. It renames to "c" and checks that the old file is gone and c.mp4 exists. This shows that a failure leaves nothing stuck.